MainActivity no longer compiles against the updated core base library. That library has moved its logging helper to a new package, renamed the debug-style log call and renamed the response callback method. The main screen needs to follow the new API so the app builds again.

MainActivity imports LogUtils from core.base.tools and logs the tab position in onNewIntent through LogUtils.debug(TAG, ...). It implements ResponseCallback by overriding onSuccess with an empty body. Some of the other screens being moved over use core.base.kit.LogUtils with infoWithTag, and the activities among them override onResult with the same parameter list: response, requestCode, tag and hasNext. So the old import, the debug call and the onSuccess override probably no longer resolve here. Because the method carries @Override, the stale name is a compile error and cannot silently become a dead method.

The fix is a rename only. I swap the import to the kit package, log through infoWithTag with the same tag and message, and rename the callback to onResult. The body stays empty because this activity does not react to responses. onNewIntent keeps its behaviour: it reads the "position" extra with a default of 0 and sets both indicatorPager and indicator. The check is simply that the project builds and that a new intent still switches to the requested tab.